The request class for these bundle-carrying sends is named ChatDraftSender. Yet presenters, data sources and repositories across walls, documents, events, favourites, chat, stories and surveys all use it for non-chat calls. That name misleads readers about what the request does. Callers should reference a name that matches its real purpose of resetting comments.

Today WallPresenter imports app.api2.ChatDraftSender, implements its CommentResultListener, and calls ChatDraftSender.send(request, data, this). That call passes a Bundle holding an int under a key read through StringDecoder.decode. The same pattern repeats in DocumentListPresenter, EventsDataSource, ChatRepository, FeedRepositoryImpl, SurveyRepository and WallPresenterImpl, where the bundle carries a position, page, mode or group tag. Only ChatRepository is chat-related, so the "chat draft" name misdescribes what the call does. I am renaming the class to ResetCommentsRequest and leaving its behaviour alone. That keeps the rename mechanical and cheap to review.

Every importer has to move in the same step, or the build breaks. That covers the import, the CommentResultListener in each implements clause, and each static send call. FavouritesDataSource passes a null bundle, and that stays as it is. The signatures of send and onCommentResult should probably stay unchanged. A compile of all callers is the real check. Existing tests for onCommentResult handling should still pass unchanged.